The photo picker and the photo editor need a shared place to keep the picker's session state: whether the post is a goods post, its group, tags and stickers for the first photo, source, the last picked uri and index, and similar flags. The editor currently reads fields such as a group id from EditManager that are not consistently defined there, so the two screens cannot reliably pass state.

EditManager is a singleton that already holds session flags like fromCamera, and NicePhotoEditorActivity reaches it through EditManager.getInstance(). In initFragments the activity reads editManager.fromGoods and a group id, so EditManager should be the one home for this state. The picker probably needs to write the same values when it opens. I will add public fields for fromGoods, gid, the auto-add tag and sticker lists, source, currentUri, currentIndex, singleImage, comeFrom and anonymous. I will also add backFromPublish, which marks that the editor came back from the publish page so that going back on the edit page quits. The editor will read gid in place of groupId.

Some defaults matter. gid starts at -1 to match the activity's own groupId default. The tag and sticker lists start as empty ArrayLists, so readers never get null. Because this is a singleton, the values outlive a single session. Whatever resets EditManager between sessions still needs a look, so a new session does not pick up an old gid, old tags or a stale backFromPublish. A test should set the fields from the picker side, confirm the editor reads them, and confirm they are cleared before the next session.